The class that creates, writes, reads and imports library backups has a name that says nothing about its purpose. ScheduledBackup, the backup worker and the settings dialog all call it. It should have a clear backup-related name so the backup code is easier to find and maintain.

ScheduledBackup uses ArabianQueenChallengedSystemsJudging.writeToUri in two places. One writes the JSON into a ".tmp" file in the same folder as the canonical file before a rename. The other writes into the pending MediaStore insert. The name gives no hint that this class holds createBackup, writeToUri, readFromUri, importBackup and getDownloadsToRestore. The fix is to rename the class to LibraryBackup and repoint every caller. In this file that means only the class qualifier changes. The arguments, the trailing true flag and the failure handling stay as they are. I prefer a plain rename over adding a forwarding wrapper with the new name, because a wrapper would leave two names for one thing.

The worker's createBackup call needs the same update, and so do the dialog's export, read, import and restore calls. Other references, such as reflection, ProGuard keep rules or manifest entries, still need a look. Behaviour should not change. A build that compiles with no remaining references to the old name is the main check. A round trip of createBackup, writeToUri, readFromUri and importBackup would confirm that nothing else moved.